Debug logging is spread over the app through the in-house AppLogger, which offers several entry points (log, debug, print). Move these calls, starting with the banner presenter's success callback, onto the single logging library used project-wide, so output is consistent in one place.

Right now BannerPresenter imports logging.app.core.AppLogger and calls AppLogger.log in onSuccess to dump the banner data list. Then it hides loading and passes the list to showBanners. Other screens use AppLogger.debug or AppLogger.print for the same kind of trace messages. So there are three method names for what is plainly debug output. The aim is to have one logger across the codebase. I'm standardising on com.orhanobut.logger.Logger and mapping every variant to Logger.d, because all these messages are developer traces, though some of them log failure messages and a caught exception.

The change here is small. I swap the import and replace the single call, keeping the message text and string concatenation as they are. The order of hideLoading and showBanners does not change. The same swap has to happen in every file that imports AppLogger, including the activities and fragments that use debug and print. Then I can check whether AppLogger still has any users. The orhanobut dependency probably also needs to be present and initialised, with a log adapter added at startup; that needs a look. No behaviour test applies. A compile and a grep for remaining AppLogger references are enough.